The permission request code for wallpaper image access spells Android permission names and the app-details settings action as raw string literals. A typo in one of these would compile cleanly and fail quietly at runtime. The request path should refer to the platform-defined names so they are checked by the compiler and easy to find. Permission prompts and the fallback to the settings screen must behave exactly as they do now.

In PermissionRequestAction, when kind is 1, the code chooses "android.permission.READ_MEDIA_IMAGES" on TIRAMISU and later and "android.permission.READ_EXTERNAL_STORAGE" before that. It passes the choice to ActivityCompat.shouldShowRequestPermissionRationale and then requests it with code 1023. Any other kind builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and opens this package's details page. I plan to use Manifest.permission.READ_MEDIA_IMAGES, Manifest.permission.READ_EXTERNAL_STORAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. Their values equal the current literals, so behaviour does not change. I could define local constants, but that only moves the strings somewhere else, and the platform fields are already the authoritative names.

READ_MEDIA_IMAGES exists only from API 33. Because it is a compile-time constant, referencing it inside the SDK_INT branch is fine on older devices, provided compileSdk is 33 or higher, which is worth confirming. DialogHelper has the same permission switch, and its check against requiredPermission has to match what this class requests, so I'll convert it too. I'll also convert the PICK intent literals in SettingsResultConsumer to match. A test should pin down which permission string is requested at API 32 and at API 33, and the intent action used for the other kinds.